The refund list's sign-for entries show only a sign status and time. They say nothing about the returned parcel's carrier or tracking code. We want each entry to carry that return-shipment detail, so the refund screens can show which carrier has the parcel and its code.

Today the inner entry class of OrderRefundListBean holds shopName, signStatus, signTime and source, with items and refunds as separate lists. Nothing on it records how the returned parcel travels, so the screens cannot read the carrier or code even if the server sends them. I plan to add signType, signCode and signCompanyType to the entry. Each gets a getter only, because the bean is filled from the server reply and not built by hand, and a getter is all the list needs.

I am making signType an Integer, not an int. A missing field then stays null instead of turning into 0, which could pass for a real type, and the field comment says this. Callers must null-check before unboxing. Which screen first reads these fields still needs a look. A test should parse a reply with and without signType and check that its absence gives null.